When a conversation message has no form and no form response, storing it can crash with a null-pointer failure when the local `content` value is null, even though the message's `staticContent` still carries a `formatType`. Such messages should be stored with their real format type.

In the insert into `database.messageDao()`, the format type comes from `FormFormat.FormFormatType.Inputs` when a form is present. It comes from `FormResponseFormat.FormResponseFormatType.Inputs` when a `formResponse` is present. Otherwise it is `MessageConverters.toFormatType(content!!.getString("formatType"))`. The text already uses `content?.optString`, so `content` is expected to be null sometimes. I haven't confirmed how `content` is derived; it probably isn't always the message's `staticContent` object. When it is null the `!!` throws, and the whole entry fails to store.

The `formatType` belongs to `staticContent`, so I'll read it from `message.getJSONObject("staticContent")` directly. That way the format type no longer depends on whatever narrower object `content` is. The text stays `content?.optString("text", null)`, so it can still be null. The form and response branches are checked first and don't change. If `staticContent` is missing entirely, `getJSONObject` throws a JSONException, which names the problem more clearly than a bare NPE. A test should store an entry where `content` resolves to null but `staticContent.formatType` is set. It should check that the row keeps that format type and has null text.